The page-layout manager for group calls no longer fits the call and logging layers around it, which now use Kotlin-style APIs. It still logs through the old static helper with an explicit `this`. It expects a non-null call id and the old disconnect-reason type in its status callback. It reads the room-member list as a property. It resets layout fields that the page-info state no longer has. It needs to match those APIs again without any change in behaviour. Every status change must still reset the layout, and screen sharing must still move the first page to the sharer under the same conditions as today.

Today the manager logs with `RtcLog.logTextWithTag(this, …)` in its init flow observer and in `onScreenShareUserChanged`. Its status-change handler takes `callId: String` and `reason: DisconnectReason`. It reads `currentCallInfo.membersWithStatus402` as a property. `refreshGroupInfo` copies the info state with `focusPosition = 0`, `pinPosition = -1`, `firstPagePosition = 1` and `isAnyVideoMuted = false`. All of that assumes the older shape of the neighbouring code, and that code has moved to Kotlin idioms. In `StreamManager`, `Taggable` is now implemented with an `override val TAG` rather than `getTAG()`. Logging there is done through top-level helpers imported from `io.rongcloud.beemcall`, and the stream interface exposes `id`, `uid` and `mediaType` as properties.

So I switch the logging to the `logTextWithTag(...)` extension on `Taggable`. It picks up the tag from the receiver, so the explicit `this` goes away. I could keep a thin `RtcLog` shim, but that would leave two logging paths and work against the direction of the other files. The disconnect reason now comes from `call.model.CallState`. I import it under the alias `CallDisconnectReason` so the parameter still reads as a disconnect reason and the callback signature stays readable, without renaming the concept throughout the class. The callback now delivers `callId` and `reason` as nullable, so the override has to declare both as `String?` and `CallDisconnectReason?`. The member list is read through `getMembersWithStatus402()`, in both the status handler and the screen-share handler.

The state fields are renamed: `focusPosition` becomes `currentPosition`, and `isAnyVideoMuted` is replaced by `firstPageBigIsMine`. The reset values stay the same: 0, -1, 1 and `false`. The meaning of the last field is different, though; it now says whether the local user is in the first page's big view. I update the doc comment on `refreshGroupInfo` to say that instead of "no muted video". Anything else that reads the old field names, such as the page adapters or views, probably needs the same rename, and I still need to check those.

Nullability is the edge case I care about most. The handler calls `refreshGroupInfo()` first, whatever the reason or call count, so a null reason or call id must not short-circuit that reset. I still need to check the rest of the handler body for any use of `callId` or `reason` that would now need a null check. The screen-share logic keeps its rules as they are. It does nothing while pinned (`pinPosition != -1`). It jumps only when there are more than two members and the sharer is not the current user. When it jumps, it sets `firstPagePosition` to `CallUtils.indexOfUser(...)`.

Tests should check four things. First, `refreshGroupInfo` leaves `currentPosition` 0, `pinPosition` -1, `firstPagePosition` 1 and `firstPageBigIsMine` false. Second, the status handler still resets the layout when `callId` and `reason` are null. Third, screen sharing moves `firstPagePosition` only when unpinned, with more than two members, and for a user other than the current one. Fourth, sharing your own screen, or any share while pinned, leaves the layout unchanged.